When one screen's reward mission view model loads a task type, every other screen's mission list changes with it, because all instances share one list. Each screen should keep showing its own missions even when another screen loads a different task type.

Today `_missionList` sits in the companion object of `RewardMissionViewModel`. It is a single state flow created through `CommonUtils.createStateFlow`, so every instance reads and writes the same list. The class comment even says a load from one instance clears it for all. If two screens hold separate instances and one loads task type 1, the task centre's list is replaced, although its own view model never asked for that. The fix is to make the flow an instance property, so each view model owns its list while `missionList` still exposes it as a `StateFlow`. I update the class comment to match. Anything that relied on the shared list to pass data between screens probably needs a look.

The test should get the task centre's view model and wait until its check-in task shows REWARD_AVAILABLE. It should then create a second `RewardMissionViewModel` through `ViewModelProvider` on the page and post `LoadRewardMissionList(1)`. After that load finishes, the first view model's first mission should still have task type 0.